The film cache's rule tests cover caching a film only once and deleting cached films, but not what happens when the phone is nearly out of storage. A film should not be queued in that case, and the user should be told why. Without a test, this rule can quietly break.

The rules test class currently checks two things. A film already cached is not downloaded again, which shows the toast "该影片已缓存". Deleting a cached film removes its files. Nothing checks the low-storage path. The rule I want to pin down is that below 100 MB free, `addDownTask` refuses the film. It should return false, show "存储空间不足", and leave no state behind, so `getDownStateByVideoId` should still report -1. That last check matters because a bare toast could hide a half-registered task.

To fake a full phone, I use Robolectric's `ShadowStatFs.registerStats` on "/" with a small number of available blocks. That is far simpler and more reliable than really filling storage. I still need to confirm that the cache measures free space through `StatFs` on the path I register. If it queries another directory, the shadow will not apply and the test would pass or fail for the wrong reason. I keep the available space well under the threshold so the test does not depend on exactly how the boundary is compared. I also widen the class doc to name the new rule.